The view binding classes for our layouts look up their child views through `R.id_2` rather than `R.id`. Every generated resource reference, including those for forward, header, indicator, the text views and the view pager in the main onboarding binding, should point at the standard `R.id` entries that the layouts declare. Until every binding agrees on `R.id`, the ids the bindings search for probably do not line up with the ones the inflated layouts carry. The lookup order and the missing-view error message should stay as they are.

In `bind`, `CpActivityMainBinding` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out if the result is null. After the block, `getResourceName(id)` turns that id into the text of a `NullPointerException`. Every one of those assignments reads from `R.id_2`, a nested class whose purpose is unclear. The layout ids for these views are probably declared under the usual `R.id`, so I want every lookup to go through `R.id`. I still need to check that `R.id_2` is not referenced elsewhere for some reason before I drop it.

The fix is a mechanical rename of the qualifier from `R.id_2.x` to `R.id.x`, using the same member names: forward, header, header_next, header_part, indicator, tv_desc, tv_getStarted, tv_skip, view_pager and view_pager_layout. I could add an alias or a static import that maps the old name, but that would hide the inconsistency instead of removing it. A plain rename keeps the bindings readable and matches what the layouts declare. The comment after the block gives `R.id_2.tv_skip` as its example, so I update it to `R.id.tv_skip`. If I left it, it would describe a class that no longer appears.

The order of the lookups must not change. The comments say the error names the first missing view, so reordering would change which view is reported. The declared types also stay exactly as they are, because `findChildViewById` is generic and a type mismatch would throw `ClassCastException` rather than the missing-view error. The same replacement applies to every other binding class: the header layout, the spinner item, the preview layout, the filterable list, the questionnaire screens, the OTP layout, the login option screen, the tabbed signup, the symptom row, the list items and others. Some of these use explicit casts and some rely on the generic return. I leave that difference untouched and only swap the qualifier. A project-wide search for `id_2` should come back empty once I'm done.

A test should inflate the main layout, call `bind`, and confirm every field is non-null and of the expected type. A second case should remove one view, such as tv_skip, and check that the exception message contains that view's resource name. A third should confirm that when several views are missing, the earliest in lookup order is the one reported.